Menu icons in the view helpers still go through the in-house image loader wrapper, while the rest of the app's image loading is moving to Glide. Menu icons should load through Glide too, so there is one library with one caching behaviour. The current rules must keep working: a non-empty icon string wins and skips the in-memory cache, otherwise the resource icon loads, with the error placeholder in both cases.

Today the menu-icon helper in ViewUtils checks menu.icon. When it is non-empty, it calls ImageLoader.with(view).load(menu.icon).skipCache() with the ic_report_an_error placeholder. Otherwise it loads menu.iconId through the same wrapper, with the same placeholder. The wrapper is a thin chained API over the real loader. Other screens are being moved to Glide.with(...).load(...).into(...), so this file should call Glide directly and drop the wrapper. Then the wrapper import can go.

The mapping is direct except for skipCache(). The closest Glide call is skipMemoryCache(true). The existing comment already describes this branch as bypassing the cache, so I'll keep the cache skip on the URL branch only. I won't add a disk-cache strategy here, because that would change behaviour beyond what the branch does now. What skipCache() covered exactly still needs a look before I assume the two match. Glide.with(view) takes a View, so the view-bound lifecycle stays in place. Loading iconId as an Int resource works through Glide's load(Int). A test should pin down that a non-empty icon string takes priority over iconId and skips the memory cache, that an empty or null icon falls back to iconId, and that the placeholder shows in both branches. Any remaining users of ImageLoader probably need the same treatment.